Several test helper objects (RecordsScreens, HomeScreens, MineScreens, SignsScreens) each carry their own copy of generic view helpers such as texts, nextStarted, find and described. The copies can drift apart and take effort to maintain. These generic helpers should live in one shared place that every screen test uses, while each screen-specific helper stays where it is.

The records tests import nextStarted and texts from RecordsScreens, alongside the screen-specific click and settle. Other test groups do the same with their own objects: HomeScreens, MineScreens and SignsScreens each offer nextStarted and texts, and some also offer find or described. None of these helpers is tied to a single screen. The duplication probably exists because each test package grew its own helper object. I plan to move the generic helpers into one object, ScreenViews, in the root com.welroren.fm package. Each per-screen object keeps only what is really screen-specific, such as click, settle, open, clickItem, itemTexts, app, openHomeTab and openStarted.

In this file only the imports change: nextStarted and texts now come from ScreenViews, while click and settle still come from RecordsScreens. The same swap is needed in every test that imports the moved helpers, including tab2, simulate, mine, sign_up, careful and the home_page_tab tests. The copies in the old objects should be deleted, not left next to the new ones, because two helpers with the same name could make an import ambiguous. I still need to check whether the old objects call these helpers internally. The merged versions have to behave exactly like every old copy, so the existing tests passing unchanged is the check.